The medium tomorrow weather card has three problems. Attributes declared in XML are lost when the view is inflated. The card can pick one day's forecast to decide whether to show, then display a different day's data. And when tomorrow's day entry has no daytime details, building the weather status text crashes. The card should keep its XML attributes, read the same forecast day throughout, and fail gracefully when daytime data is missing.

The two-argument constructor of MediumTomorrowCardWeatherHomeView calls the three-argument one with null instead of attrs. Any layout attributes set on the card in XML are thrown away before the superclass sees them. Passing attrs through fixes this and changes nothing else in the chain.

The forecast-slot check near the top of the file uses slot 2 only when the city is Chinese and mVenderId equals 20001, and slot 3 otherwise. The existing comment admits this differs from how dayIdx is chosen when the status is updated, so the validity check and the display can look at different days. I don't want a second rule with its own numbers. I plan to reuse AbstractWeatherParser.isCode10001Or20001: slot 3 when the city is Chinese or the vendor is neither 10001 nor 20001, and slot 2 otherwise. That means non-Chinese cities from vendors 10001 or 20001 now use slot 2. I believe this matches updateWeatherStatus, but I still need to confirm that method uses exactly this expression, and update the comment to say the two agree. A test should cover each mix of Chinese or non-Chinese city with vendor 10001, 20001 or another vendor, and check that both places resolve the same index.

In the status-text block, dayInfo.mDayTimeInfo is dereferenced without a check. When it is null, I will pass -1 as the icon instead of calling getCurrentWeatherIconWithBaseIcon. I still need to check how WeatherInfoUtils.getWeatherDescription treats -1. A test with a null mDayTimeInfo should pin down that nothing crashes.